Code in the image cache and analytics modules names the nested tracker factory as `CacheTracker$Factory`, its binary name. In Java source a nested class should be written as `CacheTracker.Factory`. Every use should refer to it the normal way so the code reads correctly and matches how the type is declared.

At the moment `ThumbnailImageCache` imports `com.facebook.analytics.cache.CacheTracker$Factory` and takes a `CacheTracker$Factory` constructor parameter, which it probably hands to the `ImageCache` superclass. The `$` form is the binary name of the nested class. The natural source form is to import the outer `CacheTracker` and write `CacheTracker.Factory`, and I'll do that here. I won't import the nested class directly, because the other call sites are moving to the same import-the-outer-class style and I want them to match.

This file can't change alone. `ImageCache`'s constructor, the Guice-style binding in `AnalyticsClientModule`, the factory provider, and the image module providers that call `getInstance(...)` all name the type and need the same spelling. Otherwise the files would spell the same type, and so the same binding key, two different ways. Other users of the factory still need a search for any remaining `CacheTracker$Factory`. Behavior stays identical, so the check is that the project compiles and that the injector still resolves the factory as a singleton.